The simpler searchApplications overload builds its AppSearchParcel separately from the full overload that takes ad and sponsored options. That duplicates the parcel construction, so the two paths can drift. The short form should behave exactly like the full form with ad options off.

Right now the seven-argument searchApplications builds an AppSearchParcel from connectionUID, mClientId, mApiKey, partner, channel, properties, filter, offset and size, then calls sendRequestToServer. Just below it, the longer overload builds its own AppSearchParcel that also takes the ad count, ad size and sponsoredOnly, and sends it the same way. Having two construction sites means any change to the parcel, such as the client id and API key that v2 parcels carry, has to be made twice.

I'll have the short overload delegate to the long one, passing 0 for both ad parameters and false for sponsoredOnly. The comment about API-v2 parcels moves to the one remaining construction site. Delegating this way only keeps behaviour the same if a parcel built with zero ads and sponsoredOnly false equals the one the short form built before. That still needs checking in AppSearchParcel's constructors. A test should call both overloads with the same arguments and compare the parcels that reach sendRequestToServer.